When a delta stream listener takes the locked path (the else branch, when this is not the parallel root), it only invokes the delta stream's method on the containing module. The stream's targets inside the module, such as the replication module's input, are never notified. As a result, those targets miss the forwarded changes. The locked path should deliver to everything the stream's own source would reach.

Right now the lock block casts the runtime table's containing module to deltaStreamModuleType. It then calls callPassThrough on the generator's method declaration with that module and the args. That covers the connections made at run time through the stream's method. It skips the stream's static targets within the module, such as the replication module's input, so they never see the pass-through. The no-lock branch enqueues through queueGen, so only the lock branch is affected.

I want the generator's own callPassThrough, the one the stream's source uses, which probably emits both the method call and the target deliveries. The generators for those targets may not exist yet at this point, so I'll defer the call with the app generator's addForwardRunnable. I'll capture a pushed GenerationContext for lockBlock in a final local. I'll pass CG.BOOL_TRUE and nulls for the other arguments, and still need to confirm what those parameters mean. A test should check that a locked listener reaches both run-time connections and in-module targets.